The copy logic in ViewStyle casts the results of cloning its border arrays, and Table's corner-color getter casts getBackground(). These casts are redundant and produce compiler and IDE warnings. The code should compile warning-free with no change in behavior.

In ViewStyle's copy code, m_borderColor, m_borderStyle and m_borderWidth are copied from the source style with clone(), and each result is cast back to Color[] or int[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. The same holds in Table.getCornerComponentColor, where getBackground() already returns Color. Dropping the casts keeps the shallow array copies and the returned object exactly as they are. The Color elements are still shared between the two styles, as before. Probably the same cleanup reaches other places that are not listed here.

I am only removing casts, not changing how anything is copied, so no deep copy and no Arrays.copyOf. Behavior has to stay identical, and any existing test of copying a ViewStyle should still show the copy holding its own border arrays with the same contents. A successful build with fewer redundant-cast warnings is the main check.